When a user picks a new profile picture on the profile screen, nothing happens afterwards: the chosen image is never uploaded, so the avatar stays unchanged. Picking a picture should upload it as the new profile image, the same way a changed phone number is already picked up.

Right now onActivityResult in ProfileFragment reacts to just one result: when UPDATE_PHONE_REQUESTCODE comes back with RESULT_OK it calls sync(). Any other result falls through untouched. The image picker probably returns on request code 234, so its result is simply dropped. I'll add an else-if branch for 234 with RESULT_OK. It extracts the image with ImagePickerJv.getImageFromResult(requireContext(), resultCode, data, true) and passes it to tryToUploadProfileImage, which probably already exists in this fragment. I'm writing the literal 234 rather than a named constant because the picker launch presumably uses that value. I still need to confirm the launch site really uses 234, or both places could share one constant.

Edge cases: a cancelled pick gives something other than RESULT_OK and is ignored. If getImageFromResult can return null, tryToUploadProfileImage must handle that; I need to check. A test should check that a 234/RESULT_OK result triggers an upload, that a cancelled one does not, and that the phone-number path still calls sync().